The comments on the numbered staticPart fields in dfhRequestManager are wrong. They say initStaticParts() fills these fields and that the request methods depend on their numeric suffixes. Neither is true. The comments should describe what the code actually does, so that maintainers stop guarding or extending fields that nothing reads.

The class declares 376 static fields, staticPart0 through staticPart375, all initialized to null. The comment above the first field says initStaticParts() fills them in for the woven request methods. The comment above the last field says the suffix ties each field to its join point, and that a new join point should take staticPart376 and get its own assignment. That is not how the code works. initStaticParts() assigns none of the numbered fields. The request methods build their join points from the named xxxPoint and xxxStaticPart fields and pass those to makeJP. Someone following the current comments would add a field that nothing uses and would treat renames as risky when they are not.

I am only rewriting the two comments. Deleting the 376 fields is a bigger change, and I would want to check the rest of the project for references first. Only comments change, so no behaviour changes and there is nothing for a test to pin down. The paragraph saying each field starts null and stays null until initStaticParts() returns also overstates what happens, and it probably needs a look as well.